Tests leak app screens into one another through static handlers. A login, follow or push posts to handlers left behind by an earlier test's dead screens. Today each test class clears its own subset before each test. Clearing should happen once for every test, so none depends on remembering it.

Right now FriendTest nulls UserCenterFragment.reloadUserInfoHandler in its own @Before. AccountTest and ProfileSettingsTest call AccountFixtures.forgetOtherScreens, which clears the collocation and group reloadDataHandlers plus reloadUserInfoHandler. FriendTest covers a different subset from the other two. Handlers such as reloadUserHeadHandler, reloadBgHandler, the msg and mail flag handlers, MainActivity.pushMessageProcessHandler and WellcomeActivity.pushMsgProcessHandler are cleared nowhere. Any test class that forgets this can be broken by whatever ran before it.

Every test already calls Backend.settle() @After. I'll move the clearing there, after the main looper idles, so pending replies still reach this test's screens first. Then the next test starts clean, and the next test's screens set their own handlers. That lets me drop FriendTest's @Before and AccountFixtures.forgetOtherScreens with its imports, and turn the @Before/@After pairs into plain @After settle. A test should pin down that a follow or login in a later test no longer reaches a previous test's UserCenterFragment.